The ReplyForm constructor calls its last two string parameters "message" and "date". They are really the picture URL and the action image URL that get passed up to BaseItem. These misleading names invite wrong arguments from callers and confuse anyone reading the id comment. The parameters should say what they hold.

ReplyForm takes a screen, a status, a name, a "message" and a "date". It passes "message" into BaseItem's slot that BaseItem now calls pictureUrl, next to the fixed "user_default_square.png" default picture. It passes "date" into the actionImageUrl slot. So the names describe neither value. The comment on the item id also repeats the wrong name, saying the id sums the hash codes of status, message and name. I'm renaming the two parameters to pictureUrl and actionImageUrl to match BaseItem, CommentForm and StoryListItem, which are getting the same treatment. I'm also updating the id comment.

Behaviour stays exactly the same. The same values go to the same super arguments, and the id is still the sum of status, picture URL and name hash codes. That means a null picture URL or name still throws, the sum can still wrap, and different replies can still share an id. The comment already says so, and I'm not changing that here. Callers need a look to confirm they pass a picture URL in fourth position and an action image URL last. A test could pin down that the id and the displayed picture are the same for identical inputs before and after the rename.